The loyalty transaction queries in the DAO layer still rely on in-house helpers for query objects, running a query and looking up column indexes. Elsewhere the database code, including the schema delegate and the single-row loyalty query, is moving onto the standard AndroidX Room and SQLite types. The list query should follow. It should keep returning every row as a `LoyaltyProgramTransactions`, giving an empty list rather than null when there are no rows, and mapping columns by name. Then the whole transactions path runs on one consistent Room stack instead of a mix of two.

Today `LoyaltyTransactionListQuery` is a `Callable` that takes the DAO and a `SqlQuery` from `app.room.invalidation`. It opens a cursor through `CursorQuery.query(database.database, statement)` before the try block, so a failing query leaves nothing to close. Inside the try it resolves seventeen column indexes by name with `ColumnIndexResolver.columnIndex`. It then sizes an `ArrayList` from `_cursor.getCount()` as a capacity hint and adds one entity per row. The logic is sound. The problem is that it depends on helper types the rest of the data layer is dropping. The single-row query now uses `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The schema delegate now aliases the androidx `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `TableInfo` and `DBUtil`. Left alone, the list query would be the odd one out and would keep the old helpers alive.

I'll make the same direct swap the single-row query makes. The `statement` field and the constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(database.database, statement, false, null)`. The `false` turns off copying the cursor into memory, and `null` means no cancellation signal. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. I'm choosing these over aliasing the imports, which the schema delegate does to keep its old names. In a small Java class, aliasing isn't available, and plain Room names are clearer than keeping `CursorQuery` and `ColumnIndexResolver` around as fake names. I'm also not switching to positional indexes, even though `SELECT *` makes that tempting. The comment explains why: name lookup keeps the mapping independent of column order.

The column name strings stay exactly as they are, including `loyalty_posting_dante`. The single-row query resolves the same string, and the new `TransactionsInsertionAdapter` writes to that column name in its `INSERT OR REPLACE`. Changing the spelling here alone would break the lookup against the existing table. Any rename would have to go through the table definition, the insert, both queries and a schema migration together, and that is separate work.

A few edge cases are worth checking. `getColumnIndexOrThrow` throws when a name isn't in the cursor. I should confirm the old resolver also failed loudly and didn't return -1, because otherwise a missing column changes from a silent default to an exception. The cursor is still opened outside the try, so a query failure still leaves nothing to clean up. An empty cursor still produces an empty list, since the list is created from `getCount()` and only grows per row.

Several other places need to follow. `database.database` has to be a `RoomDatabase` for `DBUtil.query` to accept it. The single-row query already reads that field as `RoomDatabase`, so the DAO field probably changes in the same pass, but I still need to check the DAO itself. Every caller that builds this callable now has to pass a `RoomSQLiteQuery`, probably obtained with `RoomSQLiteQuery.acquire`. I also need to look at where the statement is released after use, because the old `SqlQuery` may have had different lifetime rules.

A test should insert a few rows through the insertion adapter and run the list query. It should check that every field, including posting date, the integer point counts and the boolean `pointsCalculated` flag, round-trips correctly. A second case should confirm that an empty table gives an empty, non-null list. A third should check that a result set missing one of the expected columns makes the call fail instead of returning partly filled entities.